In the login/dispatch helper class, the private field that holds the mail web address is named `URL` in all capitals. That reads like a constant or a type name, even though the field is reassigned at runtime: a clientId is appended to it, and it is replaced by the login callback's response. Rename it to a descriptive camel-case name and update every use and the comment that mentions it. Behaviour must not change, so that the code is easier to read and to maintain.

The class keeps a private mutable String called `URL`, starting at the html5 mail address. `jump` appends "&clientId=" to it on every call. `onSuccess` in the login callback overwrites it with `responseData`. `jump` and `jumpToWebView` both build `readMailLink` StringBuffers from it, and `jumpToWebView` also logs it and swaps a leading "http:" for "https:". The all-caps name suggests a static final constant, which hides the fact that several paths mutate it. It could also be confused with `java.net.URL` by anyone reading the code. That is the only problem I'm addressing, so this is a pure rename to `mailUrl`, which follows the field-naming style of `readMail` and `mContext`.

I'm choosing to rename rather than make it a real constant with a separate working copy. The code depends on the mutation: the callback result has to replace the base address, and the appends in `jump` carry over between calls. Changing that is a behaviour change, and it doesn't belong in a naming cleanup. For the same reason I'm leaving the "URL0: " log tag text as it is, so log output stays the same. The Chinese comment in `jumpToWebView` names the field, so I'll update it to say `mailUrl`. The field is private, so there should be no references from other classes. A project-wide search is still worth doing to catch reflection or string-based access.

Nothing should change at runtime. A test should confirm that `jump` still produces a link with the clientId, mid and "&id=readmail" parts in the notification case. It should also check that after `onSuccess`, `jumpToWebView` builds its link from the response data with https and one appended clientId.